On the project address screen, the province/city/district picker does not reliably reopen on the project's saved area. If I open it on a project set to 云南省 大理白族自治州 祥云县, turn the province wheel to another province, cancel, and then open it again, the province comes back but the city and district no longer match the saved ones. Confirming then writes the wrong address. The picker should always reopen on the project's own area.

In PopowindowAddressSelectors, the preset step loops over provinceDatas and calls setCurrentItem on mKindsWheelOne for the entry that matches newProvince. It then matches newCity among the cities of that province, and newDistrict among the entries that addQt builds from districtDatasMap. My reading is that setCurrentItem fires the wheels' change listeners whenever the index really moves. Those listeners probably reset newCity to the first city of the province and newDistrict to the first district of that city. When the wheel already sits on the project's province, nothing moves and the preset holds. After the user has turned it to 广西壮族自治区 and cancelled, moving it back overwrites the saved city, and then the city wheel overwrites the saved district in the same way.

I'd rather not unhook the listeners or add a "presetting" flag, because the listeners are needed for normal use. So I capture newCity and newDistrict before touching the province wheel. I restore newCity right after the province loop and newDistrict right after the city loop, so each later match looks up the saved value. The test should open ProjectAddressActivity with extras for 云南省, 大理白族自治州 and 祥云县, turn the province wheel away, and cancel. On reopening it should check that all three wheels show the saved values, and that confirming puts "云南省大理白族自治州祥云县" in edt_shipper_line.